On the delivery address screen, quickly editing several address fields loses data. If a user changes the street and then the house number within a short window, only the last edit is applied and the earlier one is silently dropped. A separate problem appears when choosing an address: if saving the selected id fails, the flow waits forever for the selection to appear instead of failing. Errors in the edit stream also go unhandled. Every field edit should be applied, and a failed selection should surface as an error. The same issues exist in the cart delivery step and need the same fix there.

Right now `addressChangeCommands` goes through a single `debounce` of 300 ms before reaching `changeAddressPart`. So within any burst, only the very last command survives, whatever field or address it targets. The comment even admits that edits to different fields keep only the last one. That is fine for typing in one field, but it throws away real changes across fields. The subscription also uses a bare `subscribe()`, so an error would go to the global handler instead of being logged.

I want the debounce to be keyed. Grouping by the command's class and its `addressId`, then debouncing each group inside `flatMap`, keeps the collapse of rapid keystrokes within one field of one address. Each distinct field/address pair still delivers its own final value. I'd rather not drop the debounce or switch to buffering, because that would either flood `changeAddressPart` or change when edits apply. One thing to check: `groupBy` keeps a group per key for the life of the stream, which should be bounded by fields times addresses. I'll add `Logger::e` as the error consumer. CartDetailStepDeliveryVm has the same pipeline and gets the same treatment, plus `connect` so its subscription is tied to the view model.

In `selectAddressAndWaitTillSelection`, the save's errors are only logged. The returned Completable just waits for `observeDeliveryAddressUseCase` to emit the id, so a failed save means the wait never finishes. I'll feed the save error into a `CompletableSubject` and `ambWith` it. Whichever terminates first wins, and the save itself stays on its own connected subscription. Tests should cover two edits to different fields within 300 ms both reaching `changeAddressPart`, repeated edits to one field collapsing to the last, and a failing `saveSelectedAddressId` erroring the returned Completable.